The Google streaming screen's layout binding gives the wrong types for its second and third panels. They do not match the layouts actually included there, so the screen cannot reliably build or inflate. The binding should expose both panels with the types their included layouts really produce, so callers get correct typed access to the panel views.

In GoogleStreamingLayoutBinding, secondPanel is declared as GoogleStreamingSecondPanelBinding and thirdPanel as GoogleStreamingThirdPanelBinding. The protected constructor takes parameters of those same types, but not in field declaration order, since secondIcon comes before firstPanel. The bindings that the included panels generate are probably GoogleStreamingBinding4 for the second panel and ComponentButtonBinding2 for the third. Those names are unclear, but they are what the includes resolve to, so the declared types disagree with what gets passed in. I'll retype both fields and both constructor parameters together. They have to stay in step, and the parameter order of rootLayout, firstIcon, secondIcon, firstPanel, secondPanel, thirdPanel and statusView must not move.

I won't create classes under the old panel names. That would add parallel bindings for layouts that already have them. The concrete implementation that calls this constructor, and any code that reads secondPanel or thirdPanel expecting the old types, still need a look. A test should inflate the layout and check that both panels are non-null and of the new binding types.